The chat media handler that serves the "rando/chat_media" channel is harder to read than it should be. Many places store a value in a one-use local variable only to pass it on in the next statement. There is also a needless cast on the pending pick's result and imports that will become unused. I want the file tidied so that each call site reads as a single expression, with no change at all to behaviour, the channel protocol, the limits or the error codes. The handler is due for further work, and less noise makes its checks easier to review.

Today the handler often computes a value into a temporary and then uses it once. The constructor stores the audio system service in an `Object` before casting it to `AudioManager`. The recording stop and status paths build a `Map` with `MapUtils.mapOf` and then hand it to `result.success`. The speed and seek handlers pull `call.argument(...)` into an `Object` before casting it to `Number`. The recorder setup copies `handler.recordingFile` into `outputFile`. The resume path snapshots `handler.pausedTotal` into a local. The document path copies `handler.executor` into an `Executor` and builds a `DocumentCopyTask` into its own local before executing it. The playbackReady and playbackReleased events also build their maps into locals. None of these temporaries is read twice, so they add lines without adding meaning.

The fix is to inline each of them where it is used. I prefer that to giving the temporaries better names. The names are already descriptive, and the problem is the extra indirection, not the naming. Inlining also lets me drop the `java.util.Map` and `java.util.concurrent.Executor` imports. Before I remove them, I need to confirm that nothing else in the file still refers to `Map` or `Executor` by simple name. `ExecutorService` and `Executors` stay imported, since the field presumably relies on them.

The one inlining that needs real thought is in resume. The old code read `pausedTotal` before evaluating `SystemClock.elapsedRealtime() - handler.pausedAt + pausedTotal`. The new expression reads `handler.pausedTotal` as the last operand. Nothing writes the field between the snapshot and the use, and this all runs on the method-call path, so the value is the same. The worked example in the comment (paused at 15000, resumed at 18000, 2000 already paused, total 5000) still holds. The order of the other calls is also preserved. `activeRecorder.resume()` still runs before the total is updated, and `pausedAt` is still cleared afterwards. In the seek handler, moving the argument read into the `coerceIn` call keeps it after the `seekResult` null check, so a rejected call still never touches the argument.

There is also a cast `((ResultCallback) pick.result).error(...)` in the cancel-pick path. It only compiles cleanly without the cast if the declared type of `pick.result` already exposes `error(String, String, Object)`. I still need to check that field's type on the pick class. If it is declared as something wider, I keep the cast. The ordering note there stays true: `pendingPick` is nulled before the error is sent, and the import session is then failed with "pick_cancelled".

Nothing outside this file should need to change. Every method name, channel name, map key ("path", "durationMs", "paused", "ready", "positionMs", "owner", "token") and limit stays the same. That includes the 300000 ms max duration, the 20971520-byte max size, the 300001 and 20971521 exclusive bounds, and the exact 1.0/1.5/2.0 speed set. The map construction stays untouched too. The unprepared status still uses `Collections.singletonMap`, and the other paths still use `MapUtils.mapOf`, so callers receive the same map types as before.

Since this is a no-behaviour change, the tests should pin down what exists now rather than anything new. A stop-recording test should check that the returned map has exactly "path" and "durationMs". A status test should check that "paused" flips after pause and that the reported duration excludes the paused time after resume. Seek, playback-status and speed tests should cover both the prepared and unprepared branches, and speed should include a rejected value such as 1.25. Cancelling a pick should still deliver "pick_cancelled" exactly once. If these pass unchanged, the refactor is behaviour-preserving.